The `NavigatorFactory` and its sibling presenter factories declare private module and provider fields but offer no way to set them. As a result they cannot be constructed with their dependencies, and `get()` runs against unset fields. Each factory should be buildable with its module and providers passed in.

Today `NavigatorFactory` holds private fields for the `OnboardingPresenterFactory` module and for providers of `BaseActivity`, `CustomerAclGate`, `CustomerManager`, `SessionController` and `ScanReferenceProcessor`. Nothing assigns them, and `get()` delegates to `createNavigator()`, which probably reads those fields. Without a way to fill them, whoever wires the graph has no means of handing over the dependencies. The simplest fix that matches the class's shape is a public constructor that takes the module and each provider in field order and assigns them. That fits how these `Factory` implementations are normally wired, and it avoids setters that would leave the object half-built.

The same gap exists in `StepPresenterFactory`, `ConfirmPresenterFactory`, `ReviewPresenterFactory`, `SummaryPresenterFactory`, `SettingsPresenterFactory`, `MainPresenterFactory2`, `MarketsPresenterFactory`, `PresenterFactory` and the IDV factory. Each needs a constructor matching its own fields. Call sites that build these factories still need a look to confirm they pass arguments in the right order. A test should construct `NavigatorFactory` with stub providers and check that `get()` uses them.